Search results don't build cleanly. The search view insists on a mutable list, so callers holding read-only results can't pass them. The moment tab also hands its list of concrete entities to an adapter typed on `MultiItemEntity`, which the compiler rejects. Search should accept read-only results and keep behaving as it does now.

Today `SearchView.updateData` and its override in `SearchFragment` take a `MutableList<SearchResultContent>?`. Nothing in the fragment seems to mutate the incoming list; it only checks null or empty and iterates. So requiring mutability only forces callers, probably the presenter, to copy or cast. I'll widen the parameter to `List<SearchResultContent>?` in both the interface and the fragment. `SearchActivity` also implements `SearchView`, so its override probably needs the same widening.

The moment branch builds `momentList` of `MomentMultiEntity`. It then calls `adapterMoment.setNewData`, which is typed on `MultiItemEntity`. Generic invariance makes that a type error, so I'll cast to `List<MultiItemEntity?>` at the call. That matches the casts going into the video and hot-search adapters, rather than retyping every adapter.

The null-or-empty handling stays as it is. An empty refresh shows the empty page, and an empty load-more leaves the current list alone. A test should cover both, plus a refresh with data filling the moment tab.